Selecting a component figure does not work properly. Calling setSelectedState writes a rootFigure flag that layout recomputes, and isSelected reads a different state, so the selection is never seen. Also, adding the name label takes over ownership of rootFigure. Selection should round-trip, and ownership should stay as first set.

Right now setSelectedState calls rootFigure.setHasSubElements(value). That flag is recomputed by updateRootBounds from the sub-element list on every layout, so whatever value I write is probably lost at the next layout. isSelected, meanwhile, returns rootFigure.isSelected(), which nothing here writes. Setting the selection and then reading it back gives an unrelated answer. The fix is for setSelectedState to write rootFigure.setSelected(value), the same state isSelected reads. I'm not going to change isSelected to read hasSubElements, since that value tracks structure, not selection. I'll update both comments to match.

In the name label block, rootFigure.setOwner(nameLabel) replaces the owner that createRootFigure set when the label is first created, so rootFigure ends up owned by its own child label. I'll drop that call and leave the label configured and added. Tests should cover three things: setSelectedState(true) and then isSelected() returns true; the value still holds after a layout pass; and rootFigure's owner stays unchanged after the name label is created.